The date picker has two problems. First, when today is the 31st and the user moves the month wheel to a 30-day month without touching the day wheel, the picker keeps trying to select day 31. Confirming then gives a day that does not exist instead of the 30th. Second, in range mode, tapping the left or right date label does nothing. The labels are written in a form the touch handling will not read, so the user cannot switch sides and reload that side's date. Both should behave as expected.

When the day wheel has not been moved, the day-update branch in UIDatePicker selects the day of `date`, which is captured once in init, by parsing `df.format(date)` and subtracting one. Nothing limits that index to the month being shown. If `date` falls on the 31st and the month wheel moves to April or June, the day wheel is asked for an item past the end of the month. The method probably already knows the month length as `maxDay`. I will take the smaller of the parsed day and `maxDay` before subtracting one. The other branch, used once the day wheel has moved, keeps its own logic. I am not changing that branch.

The side labels have a format mismatch. setTimeTitleView and the scroll-finished update both write `getSelectDate()` straight into leftTitleButton and rightTitleButton, and that value is in "-" form, such as "2026-04-01". The touch handler returns false for any label without "/". So every touch on a label is dropped, including touches on labels that were only set at startup. The handler could be taught to accept "-" as well, but "/" is the form it already parses, so I will write that form. Each place that sets a side label will apply `replace("-", "/")`. The main titleView still gets the plain `getSelectDate()`. The doc comment and the stale remark in the touch handler need updating to match.

I want one test per problem. For the first, set `date` to January 31, switch the month to April (or June), confirm, and check that the day shown is 30. For the second, set left and right times, scroll to another date, touch the right label and then the left label, and check that the selection comes back to the left side's value.